The live-view channel list and its window positions do not reliably survive across screens or app restarts. Screens also disagree about which store holds that list. Dragging one window onto another should swap the two channels' window positions and keep that order. The list should stay in step with devices being added, replaced or deleted.

In WindowArranger, when persistOrder is set and skipServer is false, the drag handler walks the channel list from CloudMessageStore. A channel whose getWindowSerial equals draggedIndex gets dropTargetIndex, one equal to dropTargetIndex gets draggedIndex, and each changed channel goes to saveChannel. All other channels keep their serials. Other screens import a CloudMessageStore from several different packages, so the preview list is probably not one shared, persisted source. I am making MemoryChannelManager the single owner instead. It loads the selectedchannel rows through DatabaseManager when it is created, and it writes the full list back on every mutation.

In this class the swap logic stays the same; only the owner of the list changes. saveChannel rewrites the whole table, so a swap writes twice. That is acceptable for a handful of channels. The swap relies on getChannels probably handing back the live MemoryChannel objects, since setWindowSerial changes them in place before the save; that needs a check. Alongside this, the add, clear and replace callers move over, and device deletion in DeviceCacheManager drops the matching channels. A test should swap two windows, rebuild the manager from the database, and assert that exactly those two serials changed places.